The UI callback code refers to Compose state holders through unclear names like x0_2, so readers cannot tell that a target is a mutable Compose state. Refer to the standard Compose runtime state type instead, to make these callbacks readable and maintainable.

In ActionLambda, case 3 casts target to x0_2, reads its value as a Y0.z_2, and passes it through checkNotNull with "Required value was null." That type comes from an unclear m0 package. Judging by how it is used here and in the related callbacks (getValue, setValue, a value property), it is probably Compose's MutableState. The sibling classes are moving to androidx.compose.runtime.MutableState, and to MutableIntState where a v0_2 was used. ActionLambda should follow so the codebase stays consistent.

The fix is to import MutableState and cast to MutableState<*> in case 3. The read of .value and the null check stay as they are, so a null value still throws IllegalStateException. The other cases are untouched. Any remaining references to the m0 types in other files still need a look. A test should pin that case 3 returns a non-null state value unchanged and throws on null.